The home dashboard needs a way to push each part of the home state (queued tickets, favourite outlets, nearby outlets, promotions) into the dashboard as its own flow. Today all four are handed over together. Updating one section should refresh only that section, without rebuilding the others.

This file holds small Fragment and String helpers: HTML parsing, navigation, and saving a QR code. It has nothing for flows. A per-section collector for the home dashboard is coming in another file, HomeSectionCollector. It implements FlowCollector<Any?> and maps its section index to setTicketsInQueue, setFavouriteOutlets, setNearMeOutlets or setPromotions on the HomeController. The call sites need a readable way to hook such a collector object onto a flow. I'm adding a generic suspend extension, collectWith, that forwards to collect(collector). Because it suspends, collection runs in the caller's coroutine, and the caller's scope still controls lifecycle and cancellation.

The Fragment code that starts these collections probably still needs a look, to make sure each section's flow is collected in a lifecycle-aware scope. A test should check that collectWith hands every emitted value to the collector in order, and that it returns once the flow completes. It should also check that each section index reaches the matching controller setter. Any index other than 0, 1 or 2 falls through to setPromotions.